The audio intent service still refers to the Twy model's data and user-info types by dollar-sign names, and calls the image and dp helpers through short, unclear method names (`b.a.a(...)`, `.c()`). These names don't match the public types and library methods the rest of the app is moving to, so the service is hard to read and out of step with code that now uses the readable calls. The service should reach the same types and library behaviour through their proper, readable names, with no change in what it does.

Today the service imports `Twy$DataEntity` and `Twy$DataEntity$UserInfoEntity` as if they were top-level classes. `toTwyEntity` builds one of these entities, always marks it with isTwy "1", and turns the numeric id into a string. The cover bitmap is loaded through Picasso, resized to the screen width and to a height of 256 converted by the quickreturn `b.a.a` helper, then passed through an unclear `.c()` call. The user info is read into a `Twy$DataEntity$UserInfoEntity`. These data and user-info types are probably nested inside `Twy`, so a dollar-sign name is not how source code should refer to them.

I'll import `Twy` alone and write `Twy.DataEntity` and `Twy.DataEntity.UserInfoEntity`. I could import the nested classes directly instead, but the qualified form makes it clear whose `DataEntity` this is. For the library calls, I'll use `QuickReturnUtils.dp2px` in place of `b.a.a` and Picasso's `centerCrop()` in place of `.c()`. That matches the other listeners and adapters, which are moving to `dp2px`, Picasso's `with`/`load`/`fit`/`into`, `EventBus.getDefault().post`, and the named Gson and `RecyclerView.Adapter` methods.

Behaviour must stay the same. The service still resizes to the full width by 256 dp with a center crop, and still sets isTwy "1". Avatar and nickname are still loaded only when the user is logged in and `getIsUser()` equals "1", with a null check on the info. One thing still needs a look: whether `DemandAudio.getUserInfo()` is declared to return the nested user-info type, so the assignment type-checks. A test should pin down that `toTwyEntity` sets isTwy "1" and the id as a string, and that the service compiles against the nested types.